When a send is opened from a chat on the peer's address, the address is treated as if the user had typed it and is run through the typed-address check. It should instead open like a send started on a known address, keeping the coin already chosen and falling back to Ether when none is.

Right now this zp1 overload collects each InitChatSendBy intent and first passes it to oqa with kind 2. It then calls viewModel.updateAddress with the intent's addressTo and emits whatever that produces. So the chat's peer address takes the typed-address path. The coin the send screen already holds plays no part in that path. I want the chat send to start the way InitByAddress does, using the coin from the send view model's state, or its coin key when no coin details are present, with Ether as the fallback.

StateCollector already dispatches by kind, so I give it a kind 1 for this case and have zp1 collect through it. That keeps oqa and updateAddress out of this flow. The supporting pieces are small. I expose sendState, selectedCoinKey, coinDetails/coinKey and a CoinKeyDefaults.FALLBACK. I add an InitByAddress alias to SendPartialState. Kind 2 also needs its press types defined, so FlagHolder becomes PressFlag. A test should open a chat send on an address and check two things. With a coin already selected, that coin is kept. With no coin selected, the key falls back to Ether. In neither case should updateAddress be called.